In the profile screen's delete-account branch of ScreenLambda, two calls use opaque names: a coroutine launch on the view model's scope, and a dialog built with chained one-letter calls. Nobody can tell from reading them what the dialog says or which button does what. I want both to state plainly what they do: launch the job in the scope, and show a delete-account confirmation with clear title, message, confirm and cancel buttons.

Today the signed-in branch calls Jp.F_2.B with viewModel.viewModelScope, two nulls and further arguments. Elsewhere in the project there is a launchJob helper that takes a scope, a nullable context, a nullable start, a block and a defaults mask, and launches with EmptyCoroutineContext and CoroutineStart.DEFAULT whenever those are null. Its argument order and null handling match this call, so I can swap it in and leave the call's arguments unchanged. The other path builds its dialog with f8.b_2(requireContext(), 0) and the chained calls d(), a(), c(DialogActions(fragment, 1)) and b(DialogListeners(0)). What each one sets is unclear. I'll write it as a plain AlertDialog.Builder instead. It takes title R.string.account_delete and message R.string.page_delete_account_message. DialogActions(fragment, 1) is the positive button, labelled R.string.page_delete_account_confirm, and DialogListeners(0) is the negative button, labelled android.R.string.cancel.

That needs the imports for AlertDialog and the app's R, and those three string resources have to exist. Mapping c to the positive button and b to the negative is my inference, so I still need to check that DialogActions(fragment, 1) really is the confirm action. A test should check that confirm runs the delete action and cancel dismisses the dialog without deleting. It should also check that the signed-in path still launches its job on viewModelScope.